The profile store still calls the old accessor names on the pending key request and its key object, and it still builds the old action class for the save step. Elsewhere in the SDK, the store and repository interfaces are being renamed to one consistent vocabulary, and the request type's accessors have changed with them. As a result, this store no longer lines up with the types it uses. It needs to follow the current names so the project builds. Saving PGP keys must keep inserting or updating the profile row with the same column values as now.

The store's save path reads the profile id from `keys.getKey().h()`. It then checks on an io scheduler whether the row exists and hands that Boolean to `access$2200`, which wraps the write in a fromAction Completable. The write itself, in `access$2400`, fills ContentValues from the request: profile id, server public key, the key pair's public and private halves, an inverted password-version flag, and the push-enrolment flag. It then updates or inserts depending on `exists`. Every one of those reads goes through accessor names that the request type or its key object is dropping, and the action class is being renamed too, so the calls will stop resolving.

This is a straight rename, so I map each accessor to its current counterpart and touch nothing else. The key object's id getter becomes `getProfileId()`, which matches how profile ids are read across the rest of the SDK. Several of the new names on the request are unclear for what they return: the server key now comes from a payload getter, and the key pair from a callback getter. Each one is still stored in the same column as before, so the column names are what anchor meaning here. I leave the update-versus-insert logic alone. I also leave the selection on the passed `profileId` unchanged, even though the written `profile_id` comes from the key object. The encoding of `password_version` stays inverted from its flag, exactly as before, so `loadProfile` reads the same values.

Other callers probably need the same treatment, including anything else constructing the save action or reading these accessors; a project-wide search should catch them. A test should save a request for a new profile, save it again to hit the update branch, and confirm that loading returns the same keys and both flags unchanged.